The MySQL helper that builds insert and update statements only knows a few column types. Columns declared as tinyint, smallint, mediumint, double, decimal, timestamp, time, longtext, mediumtext or enum are not given a proper value, so saving rows into such tables breaks or writes the wrong thing. Its update call also gives no sign of whether it worked, and a failure to allocate the next id is quietly ignored. I want every common MySQL type written correctly, and callers told plainly when an update or id lookup fails, so bad writes stop going unnoticed.

Today insertSql and updateSql pick how to render each value from the type string in the table structure. Integers are recognised only when the type starts with "int" or "bigint", decimals only with "float", strings with "varchar", "char" or "text", and dates with "date". So tinyint, smallint and mediumint columns, double and decimal columns, time and timestamp columns, the longtext/mediumtext/tinytext family and enum columns all miss every branch. They probably fall through and leave an empty or malformed slot in the value list, which either breaks the statement or lines values up with the wrong columns.

I'll widen the type checks in both builders the same way. For integers a single pattern, optional tiny/small/medium/big followed by "int", is cleaner than a growing chain of startsWith calls, and it does not catch "tinytext" or "point". double and decimal join float, since they are numeric literals that need no quotes. For text I switch to endsWith("text"), which covers the prefixed variants, and enum goes with the quoted strings. Anything starting with "time" (time, timestamp) joins the date branch, so it is quoted and keeps the now() special case; datetime is already caught by the "date" prefix. The order still matters: the integer pattern runs first, and nothing in the text or time groups matches it.

While I am here, a few other weak spots. getStruct caches the column map per table, but if the first read came back empty, that empty map is kept for good and every later statement for the table is built from nothing. I'll rebuild when the cached map is missing or empty. exeUpdate swallows errors and returns nothing, so callers cannot react. It should return true once the update runs and false on failure, and close its PreparedStatement instead of leaving it for the connection. This matches insertRecord in DbQuery, which is getting the same boolean result. The next-id lookup catches an exception, prints it and returns whatever default retVal holds. That can hand out a duplicate or zero key, so I'll throw an IllegalStateException that names the key and carries the cause.

getMinNextVal and getNextVal2 are synchronized on the instance, but callers create new Mysql objects freely, and the counter maps _tableMinId and _tableId are probably shared across instances. Locking on the instance then protects nothing. I'll lock on the map each method mutates, keeping the same read-increment-put sequence inside the lock. I still need to confirm those fields really are shared. If they are per instance, the change is harmless anyway.

The boolean return on exeUpdate is source-compatible for callers that ignore it, but anything overriding it in a subclass would need a look. Callers of the id methods that relied on getting a value back after a failure now get an exception, so I should check they can cope with that.

For tests I'll extend the existing Mysql test with a structure holding tinyint(4), decimal(10,2), timestamp and longtext columns. For insertSql, every entry after " values (" should be non-empty and contain no stray comma, which catches empty slots. For updateSql, the output should contain `price` = 9.50 unquoted, `seen` = '2024-05-06 10:00:00' quoted, and `body` = 'b'. The existing assertions for int, varchar, date and now() must still pass.